The player controls, along with other composables that make clickable or pressable surfaces, store their remembered interaction source under a project-local type named InteractionSourceType rather than Compose's own mutable interaction source type. This keeps these call sites apart from the standard Compose interaction API. Code that expects the real type cannot receive these sources without conversion, and the mismatch hides what the value actually is. I want every place that holds, passes or stores an interaction source to use Compose's mutable interaction source type. Remembering, click handling and slot order should behave exactly as they do today.

In the player controls today, each clickable building block reads a remembered slot through the composer's O() call. It compares the slot with Composer.Companion.getEmpty(). On first composition it creates a source through ResultFailure.newInteractionSource; otherwise it reuses the stored value. The result is then cast to InteractionSourceType. That happens four times in this file: in the pill button, in two other click builders whose onClick sits in the 0x380 and 0x70 change groups, and in the sized box whose onClick marker is 16384 within 0xe000. The runtime value is whatever the interaction source factory returns. So the cast only names the type these call sites can see, and that name is the local alias instead of androidx.compose.foundation.interaction.MutableInteractionSource.

My fix is to declare and cast to MutableInteractionSource directly and import it at the top of the file. I am keeping the slot logic exactly as it is. One alternative would be to keep InteractionSourceType as a thin wrapper and convert at the edges. That would add a second layer around a value Compose already defines. It would also leave the click and indication code juggling two types. Changing only the declared type leaves the slot reads in the same order. That matters because remembered values are matched by position. The comment about the first-composition branch not storing the new source with k0 stays true, and I am not touching that behaviour here.

The type has to change everywhere it flows, or the casts will fail to compile or fail at runtime. The fields and constructors that carry a source need updating: ThumbElement, ToggleModifierElement and ContentCard. The remembered locals in PlayerActionsContent, SizedTextLambda and PlaylistHeaderContent need the same change. PlaylistHeaderContent builds a DefaultInteractionSource directly, so that class probably has to implement or extend MutableInteractionSource for its cast to succeed. I still need to check that, and also check what ResultFailure.newInteractionSource and the other factories really return. Any remaining uses of InteractionSourceType elsewhere need a search before the alias can go.

For testing, I want a composition test that taps each player control. It should confirm the click fires and that the same source instance survives recomposition, so the remembered slot is still reused. A press-state check through the interaction source would show the emitted interactions still reach the indication. A compile pass across the touched files will catch any missed holder of the old type.